The shopping-cart screen (titled "购物车") calls the event bus and the immersion status-bar library through short, unclear names such as `c_2.a().a(this)`, `c_2.a().d(...)` and `g.a(this).a(...).g(false)...f()`. Nobody can tell from reading it what is registered, posted or configured. It probably also does not build cleanly against the published versions of those libraries. The screen should use the libraries' normal, documented entry points. Behaviour must stay exactly the same: the same events at the same moments, and the same status-bar and navigation-bar look. The sibling shop and order screens need the same cleanup.

Today the activity imports `com.gyf.barlibrary.g` and `org.greenrobot.eventbus.c_2`. It uses them in two ways. In `setViews` it calls `c_2.a().a(this)`, which, given the class has `@Subscribe` methods, must be registration with the default bus. In several places it calls `c_2.a().d(new EventBuss(...))`: the logout branches of the network failure callbacks post `LOGIN_OUT`, the `goShop` click posts `BACK_STORE`, and two success callbacks after cart edits post `NOTIFYCARNUM`. These are plainly posts. In `initImmersionBar` it chains `g.a(this).a(R.color.white).g(false).a(true,0.2f).d(true).c(R.color.colorPrimary).f()`, which is the usual immersion-bar builder.

The problem is readability and, probably, buildability. Single-letter methods on unclear classes say nothing about intent. A reviewer has to guess whether `d` is post or unregister, and whether `.d(true)` is fitting system windows or something else. If the project links the real EventBus and ImmersionBar artifacts, these names are unlikely to resolve. So I want the real API: `EventBus.getDefault().register(this)` and `.post(...)`, and `ImmersionBar.with(this)` with named setters ending in `init()`.

The mapping has to be exact, so I am careful with the builder. The pattern is the same across the related screens being converted alongside this one. `a(color)` is the status-bar colour, and `c(color)` is the navigation-bar colour. `a(boolean, float)` is dark status-bar font with alpha. `d(boolean)` is fitsSystemWindows, and `g(boolean)` is fullScreen. `f()` is init. In ShopsDetActivity the success path sets `d(false)` with a transparent status bar, while the failure path sets `d(true)` with white. That matches fitsSystemWindows, so I am confident in that reading. Setter order in the builder does not matter, but I keep the existing order to keep the two versions easy to compare. Argument values stay identical: white status bar, colorPrimary navigation bar, `(true, 0.2f)`, `fitsSystemWindows(true)`, `fullScreen(false)`.

I considered leaving the short names and adding comments. That keeps the readability problem in the code and does nothing for the build. It also leaves every other screen inconsistent. A thin local wrapper around the bus would also be possible. But the rest of the codebase already talks to these libraries directly, so a wrapper would be a new indirection nobody asked for. Using the library classes directly is the smallest honest fix.

Beyond the hunks I am touching, I need to check the rest of this file for any remaining `c_2` or `g.` call, such as an unregister in `onDestroy`. Each of those must be converted too, or the import removal will break the build. The same treatment applies to SureOrderActivity, ShopsDetActivity and ProjectVideoDetLocaActivity. Those screens also reference fastjson's `a_2` for `toJSON` and jzvd's `h`. Those references become `JSON` and `JZVideoPlayerManager`, since their imports change too. Any other screen still using the short names probably needs the same pass.

For verification, the first bar is that the module compiles with the new imports and no leftover references. Beyond that, a test or a manual check should pin down four things. The activity is registered on the default bus after `setViews`. Tapping `goShop` posts `BACK_STORE` and finishes. A successful cart change posts `NOTIFYCARNUM` and reloads the data. The logout branch posts `LOGIN_OUT` before finishing and starting `LoginActivity`. Visually, the cart screen should keep its white status bar with dark font and its colorPrimary navigation bar, with content not drawn under the system bars.